The playlist editor now has one address field: the panel's server for an Xtream playlist, or the link for an M3U playlist. Save goes through the same confirm action that the settings screens use. The playlist manage test still calls the old editor action, which took the server and the M3U link as separate fields. It also repeats the pick, rename and delete checks that the settings test now covers. The test should check only the rule nothing else reaches: when a playlist's link is edited, its favourites and watch progress move to the new address.

Today the test builds two playlists, p1 and p2, on the same server and marks p1 as selected. It then gets the view model from provider16 and runs four steps. It picks p2 with MultiActionCallback 23 and renames p2 through app.ui.PlaylistEditAction with index 0, passing just a name state and nulls. It edits p1's link through app.playlists.PlaylistEditAction, which takes name, server, username, password, M3U link and EPG as separate states. Finally it deletes p2 with MultiActionCallback 24. After each step it checks the store and playlists.json, and after the pick and the delete it also checks the catalog's current playlist.

The editor has changed. It now remembers one address state, which holds playlist.server for an Xtream playlist and playlist.m3uUrl otherwise. Save is MediaItemRow's case 2, which builds the app.ui confirm action from the name, address, username, password and EPG states. The old app.playlists action and its six-field signature no longer match what the screen runs, so the edit step in this test calls the wrong thing. Whether that class survives elsewhere still needs a look. Picking, renaming and deleting are now driven from Settings in PlaylistsSettingsTest, so keeping them here would test the same paths twice through a less realistic entry point.

So I am narrowing the test to the link edit. I'll call app.ui.PlaylistEditAction the way the editor now does: the model, p1, a close callback, the name state, the new address, then three empty states that are probably username, password and EPG, with index 0 and .a(). One option is to keep the rename step and just swap the edit call. I'm not doing that. The settings test already covers rename.

Without pick and delete, p2 has no purpose, so I'll stop saving it, and the header comment should describe the narrower job. The assertions after the edit stay as they are. p1.m3uUrl must equal the second server's playlist link, and the file must contain that link. p1's favourite, stored under "p1", must have its streamUrl rewritten to the second server's /live/10.ts. The progress map's only key must be the second server's /movie/20.mp4. Those checks carry the point of the test: a single address field for an M3U playlist has to end up in m3uUrl, not in server. If it landed in the wrong place, the favourite and progress rewrite would never fire, and the test would fail at the m3uUrl check before reaching either.

Edge cases I'm keeping in mind: the EPG state is an empty string, and the action probably stores that as no EPG. It is not checked here. Save is off while the name or address is blank, but this test calls the action directly, so that gate belongs to the screen test. The catalog reference from model.playback stays in place, but nothing after the edit now reads it.

With the delete step gone, the catalog-loaded check goes too, along with its uses of assertFalse, LoadState, SectionState and awaitSettled. I need to check whether those imports become unused and drop any that do, so the file stays clean. The renamed test method should say what it now pins down: an edited link takes the favourites and the progress along.